When someone taps a row in the YongShen list, edits the entry and saves it, the list still shows the old alias, text and state until the page is reloaded some other way. The list should show the saved values as soon as the user comes back.

A row tap goes through YongShenItemClickListener. It calls startActivityForResult with request code 1 and passes the row's ID, MarkData and MarkData2 to DiyYongShenEdit. YongShenListActivity never overrides onActivityResult, so nothing re-reads the page when the editor returns. The cursor-backed rows stay stale. The page already has a query-then-render path through queryPage and updateView. I would reuse it from onActivityResult when the request code is 1 and the result code is 1, which is what DiyYongShenEdit returns after a save. That seems better than re-querying in onResume, because a cancelled edit, or a return from anywhere else, costs no database work.

This depends on DiyYongShenEdit actually calling setResult(1) on save. That still needs a check. So does whether queryPage keeps the current page index, so the user stays on the page they tapped. The new override also needs the Intent import. A test should cover three cases. Saving an edited row shows the new alias and state on the same page. A cancelled edit leaves the list untouched. A result for any other request code is ignored.